In the comment list, recycled rows keep stale state from earlier bindings. A row with no child replies can still show another comment's reply area and "more" link, and a normal comment can keep the header-style count and like views after being bound as a head comment. Separately, a long press on a comment also fires a click when the finger lifts. Each row should show only what belongs to its own comment, and a long press should not also act as a tap.

Right now `bindComment` changes visibility in only one direction. When `comment.showChild()` is true, `bindChildItems` fills the reply area. Otherwise `replyLayout` and `moreComment` are never touched, so a recycled ViewHolder keeps whatever the previous comment left there. The head-comment branch has the same problem: it shows `tvCommentCountTitle` and `likeViewTitle` and hides `tvCommentCount` and `likeView`, and nothing restores them for an ordinary comment. The fix is to add explicit else branches that reset both groups. I could reset everything at the top of `bindComment` before binding, but mirroring each if with an else keeps every view's state next to the condition that decides it. I still need to check whether `bindChildItems` itself makes `replyLayout` and `moreComment` visible again. If it doesn't, rows going from hidden back to shown would break. The long-press listener currently returns false, which leaves the event unconsumed, so the release also counts as a click. Returning true consumes it.

A test should bind a child-bearing comment and then a childless one to the same holder and assert that the reply views are GONE. It should do the same for a head comment followed by a normal one, checking the title and right-side views in both directions. It should also confirm that a long press, whether logged in or not, does not trigger the click handler.